The cluster server test only checks that the CQ history is non-empty and that evaluations come back. It never checks that an archived CQ's start time survives with its hour and day intact. It also never checks that the uptime data behind the CPU load chart reaches the history panel. The seeded test data has no uptime line, and its archive dates are relative to today. Both paths need fixed data so a test can assert exact values and catch a wrong date or a missing load.

Right now seedHistory inserts each CQ_EVALDETAIL row with EVALSTART, EVALEND, the statuses and EXTTIME, but no STARTUTIME. Its CQ_ARCHIVE row uses sysdate - 2 and sysdate - 1, so the archived start moves with the clock. A test can only say "something came back." To pin the hour and the day, I give the archive a fixed afternoon timestamp, 2026-12-15 15:06, ending a day later. An afternoon hour is a good probe because a 12-hour or date-only conversion would show up as a different string. I also fill STARTUTIME with one shared uptime line, "3:01pm up 1 day, load average: 0.10, 0.20, 0.30". It is set once as parameter 3, outside the loop, so every run from 1 to runs carries it. A clear first load value of 0.10 lets the chart test check a known maximum. I update the javadoc to describe both facts, since callers depend on them.

In the cluster test, I format each CQArchiveInfo start date as "yyyy-MM-dd HH:mm" and assert that the list contains "2026-12-15 15:06". I then build a CQHistoryPanel for the CQ and assert that the first dataset of getCPULoadChart1 has a maxY of 0.10. Formatting uses the JVM's default zone. A time zone shift between the database and the JVM could still show up as a mismatch, and that is probably what the test should catch.